Two burn-after-reading tests in DialogJobsTest build the same received message, copied word for word. One is the test where the image shows while held and the dialog closes when time runs out. The other is the test pressed just before time runs out. Each writes a small cached image file, wraps it in a 5-second attachment, addresses it to user 10001 and marks it transferred. The copies can drift apart, and a future fixture change would have to be made twice. I want both tests to get that message from one place, with no change to what either test checks.

Today both burn-after-reading tests open `screen(10002)` and then set up the message inline. Each writes three bytes to "burn.jpg" in the activity's cache dir and creates a `CustomFileAttachment` with that path and a time of 5. Each builds a P2P custom message to "10001" and sets `AttachStatusEnum.transferred`. After that the tests differ: one passes 5 to `BarWatchDialog`, the other passes 1. So the duplicated part is only the fixture, and the dialog's own time argument belongs to each test.

I'll move the fixture into a private static helper that takes the `Activity` and returns the `IMMessage`. It stays static because it uses nothing from the test instance, only the activity's cache dir. It throws `Exception` because the file write can fail, and both tests already declare `throws Exception`. I'll add a short comment saying it is a received 5-second burn image whose file is already downloaded, so a reader knows what state it stands for. I'm not adding a parameter for the attachment time or the file name. Both tests use identical values, and extra knobs would only invite drift. The dialog's time stays in each test, where the two tests actually differ.

This is the same tidying I'm doing for the repeated setup in the mission and password-reset tests. No production code changes. Both tests write the same file name, which is what they already do today. What matters is that both tests keep passing with unchanged assertions: the held image shows and the dialog closes on timeout, and the late press closes quietly.